The private reasons array in TriageTestLibrary is spelled sReaons, which is a typo that makes the code harder to read and search. Each of the three getters also stores the array element in a temporary variable before returning it, which adds clutter. I want the typo corrected and the getters made simpler, while every index still returns the same values and the same exceptions as today.

The class holds parallel arrays: sQuestions, the misspelled sReaons, and sCorrectAnswers. getQuestion, getReason and getAnswer each read one element into a local variable (question, reason, answer) and then return it. The comments on these methods say the valid indexes are 0 to 61 and that anything outside that range throws ArrayIndexOutOfBoundsException. Returning the array access directly keeps that behaviour, because the exception comes from the indexing itself. The locals do nothing else.

I'm renaming the field to sReasons and returning the element straight from each getter. I'm not adding bounds checks or null returns, because the documented contract is to throw. The field is private, so the rename should only affect this class, but I'll still search for any other reference to sReaons inside it. A small test should check that getReason(0) still returns the GREEN walking explanation. It should also check that getAnswer(3) returns 2, and that index -1 and the first index past the end both still throw ArrayIndexOutOfBoundsException.